Some model classes build their hashCode and toString with the EnumNameUtils helpers, while others already use a different shared helper. This class should drop its dependency on EnumNameUtils and use the same helper as the other models, without changing equality or string output.

Right now hashCode adds results.hashCode() to EnumNameUtils.hashStringCombine(query, (i13 + i) * 31, 31). toString fills a StringBuilder with the fields, ends with ", results=", and hands the builder to EnumNameUtils.appendListAndChar to add the list and the closing ')'. The same pattern appears in Section, DropdownList, WeatherForecast and the filter chip, and those are all moving to n3_2.o and n3_2.r. So I swap the call here rather than inline the arithmetic. Inlining would duplicate the combine logic in every model. Keeping EnumNameUtils would leave the app.authors import in place just for this class.

n3_2.o takes the same arguments, so the hash formula keeps its shape. n3_2.r takes a String rather than a builder, so I pass sb.toString(). The EnumNameUtils import goes away. Whether n3_2 resolves in this file without an explicit import still needs a look. A test should check two things. Equal instances must produce equal hashCodes. The toString output must still end with the results list and then ')'.